Deleting an account from the delete-account screen needs to go through the same path the rest of the app uses: the shared profile interactor's deletion, which removes the account on the backend and announces it to whoever is listening. Today the delete screen's view model is built from an auth interactor plus the profile interactor, and the account tests only call the interactor directly, so nothing checks that confirming on the screen actually deletes the account. Confirming should delete the signed-in customer's account and announce the deletion. A test should cover the screen end to end.

Right now the test wires a small Koin module: the ProfileApi, the ProfileInteractorImpl singleton and an EditPasswordViewModel factory. The deletion test never touches a screen. Under runBlocking it starts an async collector on interactor.getEvents().first(), yields once, and calls interactor.deleteProfile().getOrThrow() directly. It then checks that the backend no longer has jan.peeters@example.com and that the collector got true. Meanwhile HistoryViewModelDefinition builds DeleteProfileViewModel from an AuthInteractorImpl and the ProfileInteractorImpl. So the screen's confirmation path is both untested and tied to an auth dependency. That dependency probably has no business in deleting a profile.

I want the view model to take an AnalyticsTracker plus a small use case that does nothing but call ProfileInteractor.deleteProfile(). I could pass the interactor straight in, as the current constructor does. A single-purpose use case narrows what the view model can reach, though, and still lands on the shared singleton, as the definition's comment says. The definition resolves the tracker by the ProfileProvider class, which is an unclear pairing. I still need to check that this binding is available in the test's Koin setup. I also need to check that nothing else in DeleteProfileViewModel relied on the auth interactor before I drop it.

The timing of the event is the delicate part. getEvents() exposes a subscriptionCount, so it is probably a shared flow, and an emission with no subscriber is simply lost. The old test got away with this by yielding once inside runBlocking, so the collector subscribed on the same thread before the delete ran. confirmDelete will most likely launch in the view model's scope on the main dispatcher. Under Robolectric that means the main looper, and blocking the test thread in runBlocking would stall it. So I move the collector to GlobalScope.async on Dispatchers.Default. Then I wait with the test's await helper until subscriptionCount.first { it > 0 } returns, so the listener is really attached before I confirm. After that I call confirmDelete() and await the deferred through the same helper. The yield import is no longer needed.

Alongside the test, the view model's constructor changes, HistoryViewModelDefinition is rewritten to pass the tracker and the new use case, and the use case class is added. In the test module I register DeleteProfileViewModel as a Factory via HistoryViewModelDefinition.INSTANCE, next to the password screen's entry. I also widen the class doc to mention both screens' view models.

The renamed test, theDeleteScreenDeletesTheAccountOnConfirmation, should pin down two things: confirming on the screen makes a subscriber who was attached beforehand receive true, and the backend no longer holds jan.peeters@example.com. Because I wait for the subscription before confirming, a lost emission shows up as a failure instead of passing or failing by luck.